The motion screen's command receivers for "servo_exec" and "start_scenario" accept broadcasts from any sender, but these hooks are meant only for adb's shell. Also, tapping the start-motion button with a motion id that isn't hex, or doesn't fit an int, crashes the app. Neither should happen.

In MotionProcessFragment the receiver for "servo_exec" and "start_scenario" is registered with only an IntentFilter, so any app's broadcast reaches statusReceiver. MotionListFragment does the same for "start_scenario". I want to require a permission that adb's shell holds and ordinary apps do not; DUMP fits. I'll pass Manifest.permission.DUMP with a null scheduler to registerReceiver in both fragments, and comment why. The start-motion button's handler calls Integer.parseInt(mid, 16) directly, so an empty field, "zz" or "80000000" (beyond int range) throws NumberFormatException. I'll catch that and send nothing rather than guessing a value.

The tests need to pin down both changes. In the broadcast checks, a broadcast sent before DUMP is granted must send no line, and the same broadcast after granting DUMP must send exactly one. Granting DUMP before the robot-side adb test keeps that test passing. For the button, clicking with "", "zz" and "80000000" must add nothing before the valid "7fff0010" line.